Syncing a single note that is already stored locally commits it to the server, but the caller never hears back. No start or completion callback fires for that path, so listeners waiting on the sync result hang or miss the answer. The stored-note path should report its result the same way an ordinary sync does.

Today NoteSyncTask.startTask checks NoteDao for the note. If the note exists, it calls NoteSearcher.commitNote with a null callback and returns. The else branch goes through super.startTask, which probably drives the usual onPreExecute/onPostExecute lifecycle and so reaches the task's listener. The stored-note branch skips that lifecycle entirely, so nothing is ever reported. I'll call onPreExecute myself before committing. Then I'll pass a TaskCallback into commitNote that forwards the result to NoteSyncTask.this.onPostExecute, casting it to TData<String> since the callback's parameter is typed Object. I reuse the task's own hooks rather than invoking the listener directly, so whatever those hooks already do still happens, the same as on the normal path.

I still need to confirm that commitNote delivers its result on the main thread, the way onPostExecute expects. I also need to confirm it hands back a TData. A test should save a note with an edit status, stub the versions and commit endpoints, and wait for the callback. It should then assert that the result is 1 and that the stored note's version became 2.